The generated view binding for the area code screen (activity_area_code) is written against types whose names are unclear: b.m0_2, b.o0_2, o0.c_2 and o0.d_2. It does not use the standard AndroidX view binding and annotation API. The fragment_video binding has the same problem. Nobody reading these classes can tell what contract they implement or how views are looked up. Code that expects a normal ViewBinding cannot treat them as one. I want these bindings on the standard AndroidX types, with the same behaviour, so they match the rest of the bindings in the project.

Right now AreaCodeActivityBinding implements o0.c_2. Its fields and parameters carry @m0_2, and the nullable parent in inflate carries @o0_2. bind finds each child through o0.d_2.a(rootView, id). Before each lookup, bind sets a local id to the view it is about to look up, then goes down a chain of nested null checks. That way the exception names the first view that is missing. When every view is present, it casts the root to ConstraintLayout and builds the binding. getRoot is marked @Override, so c_2 clearly plays the role of an interface with a getRoot method.

From how they are used, m0_2 and o0_2 almost certainly act as the non-null and nullable annotations. c_2 acts as the binding interface and d_2.a as the child lookup helper. Their names say nothing, though. The real need is to put the standard androidx.annotation.NonNull and Nullable on this class, together with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the class reads like any other binding, and anything typed against ViewBinding accepts it.

I'm making a straight one-for-one swap and leaving the control flow alone. FragmentVideoBinding and the new bindings use a labeled missingId block with break. Rewriting the nested ifs into that form would be tidier, but it adds risk and has nothing to do with the goal. The nested chain already keeps the "first missing view" behaviour that the comment describes. I import NonNull and Nullable. For ViewBinding and ViewBindings I use fully qualified names at the use sites, which leaves the import block small, although FragmentVideoBinding imports them instead. findChildViewById is generic, so the explicit casts such as (ImageView) are now redundant. They do no harm and keep the lines easy to compare with what was there, so they stay.

The edge cases stay as they are. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates detached and only attaches afterwards. That means a null parent combined with attachToParent true still fails when the view is attached, and this change does not address that. The cast in bind still requires the layout root to be a ConstraintLayout. The resource ids stay the same: image_back, quickSideBarTipsView, quickSideBarView, recycler, textarea, tvTip. So does the order in which they are checked.

Other things change alongside this. FragmentVideoBinding gets the same treatment, and new bindings such as TongClassifyBinding and ActivityTongAddressBinding are written directly against the standard types. Several things still need a look:
- whether any other code refers to b.m0_2, b.o0_2, o0.c_2 or o0.d_2, and whether those types can be removed afterwards;
- whether the androidx.viewbinding and androidx.annotation artifacts are already on the module's classpath (probably yes, given the other bindings, but I'll confirm in the build file);
- whether callers that held these bindings as c_2 need their declared types updated.

For tests, I'd inflate activity_area_code and check three things. Every public field is non-null. getRoot returns a ConstraintLayout. The binding is an instance of androidx.viewbinding.ViewBinding. A second test calls bind on a root that lacks one of the ids, for example recycler, while the earlier views are present. It asserts that a NullPointerException is thrown and that its message names that resource. It also confirms that a later missing view is not reported ahead of an earlier one, which pins down the ordering that the id bookkeeping exists to protect.